The report-loss presenters, and some others such as the price-tag one, cast the view to its concrete interface on every call, for example `(getView() as ReportCreateView?)`, even though the presenter's type parameter already guarantees that type. This is noisy, hides the generic contract, and invites copy-paste mistakes where a presenter casts to the wrong view interface. Calls should go straight to the typed view, and loading, success and list callbacks must behave exactly as they do today.

`ReportCreatePresenter` is declared with `V : ReportCreateView` and extends `BasePresenter<V>`. Yet `createReportOrder` and the report-type request still cast `getView()` to `ReportCreateView?` before each call. `getView()` probably already returns `V?`, so the cast adds nothing. The same pattern runs through `FillReportedLossListPresenter`, `ReportOrderListPresenter` and `PriceTagCreatePresenter`, where the last one uses the `view` property instead of `getView()`. I want to remove it everywhere in one pass so the presenters stay consistent.

The fix is to call `getView()?.…` directly and keep the safe call. I'm not adding a typed accessor or changing `BasePresenter`, because the generic bound already does the job. The cast to a nullable type never threw on a null view, and the safe call still skips a detached view, so null handling does not change. The only thing lost is a runtime cast that could fail only on a wrongly typed view, and the bound rules that out at compile time. If some presenter's `getView()` turns out to be less specific than `V?`, the compiler will flag it. That means I should build every touched module, not just this file.

Behaviour has to stay identical. `showLoading(true)` runs before the request. `showLoading(false)` runs in both `onNext` and `onError`. `createReportSuccess` fires only when `response?.data` is non-null. `setReportTypeList` fires only for a non-empty list. A presenter test with a mocked view should pin down those call sequences, and check that no callback crashes once the view is detached.